In the TTS player's release path, the log writer is closed with its own inline try/catch that only prints the stack trace. The same hand-written pattern repeats across the codebase. Closing should go through one shared quiet-close routine, so behaviour is consistent and there is less noise to read.

When the player shuts down, the release code stops the synthesis executor. If `logWriter` is non-null, it then closes it inside a try/catch that prints any `IOException`, nulls the field, and clears the `messageHandler` callbacks. Nothing is wrong with the logic. It is just the same boilerplate that several other classes carry for streams. I want all of them to call the common `closeQuietly` helper in the `com.taltevel.common.util` package, which the sibling classes are moving to as well. The existing null check on `logWriter` stays, because the field still has to be reset afterwards. One thing I still need to confirm is whether the helper logs the swallowed exception, since the current code prints it.

The `IOException` import probably stays in use in this class for the writer's other calls, but that still needs a look before I decide whether to drop it. A test should release a player whose writer throws on close. It should check that no exception escapes, that `logWriter` ends up null, and that the handler is still cleared afterwards.